The renderer recovery reset task reads and writes MainActivity fields whose names say nothing about what they hold. Its token is compared against `dismissCount`, it clears `loadStateTracker`, and it zeroes `lastRequestTimeMs`, `mainFrameRetries` and `bootMode`. A reader cannot tell that this is the renderer-loss circuit being reset. The fields should carry names that match their role, and the reset behaviour should stay exactly as it is.

Today `RendererRecoveryResetTask.run` compares its circuit token with `activity.dismissCount` and, if it matches, nulls `activity.loadStateTracker`. It then checks the holder against `activity.webController` and the page tokens. If every check passes, it logs `navigationDelayMs2` and calls `cancelPendingRunnable()`. It also zeroes `lastRequestTimeMs`, `mainFrameRetries` and `bootMode`. Read in context, these are the renderer reset generation, the pending reset task, the WebView holder, the reset delay, the loss-window start time, the loss count and the crash count. The names hide that, so the comment about "these four steps" is hard to trust. I am renaming them to `rendererResetGeneration`, `rendererResetTask`, `webViewHolder`, `rendererResetDelayMs`, `cancelRendererResetTask()`, `rendererLossWindowStartMs`, `rendererLossCount` and `rendererCrashCount`.

This is purely a rename. The order of the checks, the early returns and the point where the task field is cleared must not change. I rename rather than pull the reset into a shared helper, because `MainActivityCommand` kind 0 does the same four-step reset and then goes on to clear `failureCount` and restart the startup chain. Keeping both explicit avoids changing behaviour. Every other reference in MainActivity and its helpers has to move to the new names in the same pass, along with the related class renames such as `ActivityTask` becoming `MainActivityCommand`. A test should pin down three things: a mismatched generation leaves everything untouched; a matched generation clears the task field even when the holder differs; and a full pass zeroes the loss window, the loss count and the crash count.